WifiAlarmPresenter chains its reactive calls with unclear single-letter methods (y, C, A) after subscribeOn. These do not match the standard RxJava 2 operator names, so the chains in saveAlarm, the alarm-list load and the last request in the class are hard to read and probably do not compile against the real library. They should use the standard operators, matching the scheduler intent already present, so the alarm features work.

Today each request in WifiAlarmPresenter starts from BaseParams.postRx, calls subscribeOn(Schedulers.io()), and then calls methods named y and C (or y and A in the last chain). The argument types make the meaning clear. y takes a Scheduler, either AndroidSchedulers.mainThread() or Schedulers.io(), so it is observeOn. C takes a Consumer, so it is subscribe(Consumer). A takes no arguments, so it is the no-argument subscribe(). These names are probably not on io.reactivex.Observable, so I rename them to the standard operators rather than adding wrappers or helpers that would keep the odd names alive. Each chain keeps exactly the threading and callbacks it has now: results go to editView.onAlarmSaved and mainView.onAlarmListLoaded on the main thread, and the final fire-and-forget chain keeps observing on io.

The same renaming is under way in other files, including the chat adapter, the palette and pixel views and the power model. The remaining call sites with single-letter Rx operators and non-standard imports still need a look. A test should confirm that the class compiles against RxJava 2 and that the saved alarm and the loaded alarm list reach their views on the main thread.